In OperationClickListener.onClick, the string arrays that hold the edit and delete labels have opaque names, `as` and `as1`. The same kind of meaningless naming shows up in the menu tag and leave-message adapter classes. This makes the option dialogs harder to follow and maintain. The arrays should get descriptive names, and what the user sees and how the dialogs behave should stay exactly the same.

Right now onClick branches on item.getBroadcast(). For "0" it always builds a two-element array from news_edit_update and news_edit_delete and shows an items dialog with NewsOptionListenerA. For "1" it builds the same array only when getEditable() is "1" and uses NewsOptionListenerB. Otherwise it calls showNewsDialog. The arrays are called `as` and `as1`, and those names say nothing. The `1` suffix only exists to keep the two apart, but they sit in separate branch scopes, so both can just be called `options`.

This is a pure rename, so the branch conditions, string resources, dialog title and listener classes all stay as they are. I'm also renaming in the related classes: `tag`/`s` becomes `menuName` in TagClickListener and MenuAdapter, the misleading `callback` becomes `vendor` in LeaveMsgListAdapter, and `str` becomes `errorMsg`. LeaveMsgItemClickListener reads `adapter.callback`, so it must switch to `vendor`, and its comment needs the same update. Any other code that reads that field still needs a check. A test should confirm that both broadcast cases still pass the same two labels, in the same order, to the right listener.